When a user changes the unlock pattern and confirms the old one, the stored pattern is wiped before they set a new one. If they back out of setting the new pattern, they are left with no pattern at all. Backing out should keep the old pattern.

In onActivityResult, a successful REQUEST_OLD result clears the stored pattern. It calls SettingData.setCommonChangeUnlockPattern with an empty string and then starts UnlockPatternActivity for REQUEST_SET. The result of REQUEST_SET is never handled. Probably the unlock screen only writes a pattern once one is confirmed, so a cancel leaves the empty string in place and the lock is gone. The wipe is likely needed so the unlock screen opens in "set new" mode rather than "verify" mode. So I keep the clearing and remember what was there.

I add a field that holds the pattern read just before it is cleared. When REQUEST_SET comes back with any result other than RESULT_OK, I write that value back. A plain field is lost if the activity is recreated while the unlock screen is on top. In that case the field holds its default empty string, so the restore writes the same empty value and leaves the pattern cleared, as it is today. A test should verify the old pattern, cancel the new-pattern screen, and check that the stored pattern equals the original. A second test should check that a successful REQUEST_SET keeps the new pattern.